The resource-group list's load-more hook implements a pull-to-refresh callback type known only as `k`, with method `a()`, and sets the pull mode through `j`. Nobody can tell what it does without digging into the library. It should be written against the library's real, readable listener and mode names so the code is maintainable.

Today LoadMoreListener implements `com.handmark.pulltorefresh.library.k` and overrides `a()`. When the list's `loading` flag is false, it switches the list to `j.PULL_FROM_END` and calls `setRefreshing()`. Those are the last-item-visible callback and the pull mode enum, hidden behind unclear short names. I'm binding to `PullToRefreshBase.OnLastItemVisibleListener.onLastItemVisible()` and `PullToRefreshBase.Mode.PULL_FROM_END` instead. The body and the `loading` guard stay exactly as they are: if message 2002 has set `loading` true after an empty page, the callback still does nothing.

This can't be done in isolation. ResourceDynGroupListView declares its field as `k` and registers the listener by assigning `a_4`, so both have to move to the named type and to `setOnLastItemVisibleListener`. PullRefreshListener uses the short names `n`, `a()` and `b()`, and ResourceMessageHandler uses `j`, so they move together with this change. Any other references to `j` or `k` probably need a look too. A test should scroll to the last item and check two cases: with `loading` false, the mode becomes PULL_FROM_END and refreshing starts; with `loading` true, nothing changes.